Theme access in the UI is split across several differently named classes: some screens use one in `app.merchant.support`, some use `AppTheme2`, and one imports from `support`. All UI code should go through the single theme entry point, `app.merchant.support.AppTheme`. That keeps colours and sizes consistent and leaves one place to maintain.

In the history list item, the loading indicator gets its accent colour from `Theme.colors().accent`, imported from `app.merchant.support.Theme`. Neighbouring files do the same thing through `AppTheme2`, or through a `Theme` imported from `support`. Since the whole project is moving to `AppTheme`, this file needs its import and the call to point there. Everything else stays the same: the colour slot (`accent`), the member call (`colors()`), and the other arguments to `s0.U2_2.a`. I swap only the class name and don't touch the rest of the composition code.

This only works if `AppTheme` exposes `colors()` with an `accent` field that means the same as before. That probably holds, since other callers use `AppTheme.colors().accent`, but I'll still check that the colour value is identical. I also need to check whether the old `Theme` class still has other users before anyone removes it. A compile of the module is the main check here. A screenshot test of the history loading state would confirm the spinner colour hasn't changed.